The scheduler code logs through `logging.Logger2`, while the logging facade the module is meant to use is `logging.Logger`. ProxyTaskManager, ProxyServiceTask, JobStorage, JobEngine and probably other classes all call the old name. Every logging call should go through `logging.Logger` so there is one consistent logger. Tags, levels and message text must stay exactly as they are.

In ProxyTaskManager, logging runs through the static `Logger2.info` and `Logger2.error`. They fire when an existing job with `PROXY_JOB_INFO_ID` is found, when `jobScheduler.schedule` returns a result of zero or less, when it returns a positive result, and when the job is cancelled. The same pattern shows up in ProxyServiceTask, JobStorage and JobEngine, so this is a rename across the module, not a local fix. I'll swap the import to `logging.Logger` and point each call at it. The tags, levels and strings stay as they are, including the odd "JobScheduler Job " + " canceled." concatenation, because changing log output is not part of this task.

I'm not adding a wrapper or keeping `Logger2` as an alias. The other classes make the same direct switch, and a half-migrated state would defeat the point. Before building, I still need to check that `logging.Logger` offers static `info`, `error` and `debug` methods taking (String, String). Every remaining `Logger2` reference in the project has to move at the same time, or the build probably breaks. There is no behaviour to test beyond compiling. If any test mocks or verifies `Logger2` calls, it needs to target `Logger` instead.